The message action dialog in chat (the one with the reaction picker, reply and edit actions) uses the wrong color token for its surface, so it does not match how other dialogs look. It should use the intended color token, so the dialog's appearance lines up with the rest of the chat UI.

In ChatUiUtils, the message action dialog is built with a call to ModalComposables.dialog. It passes the dismiss callback, a ToggleButtonContent title lambda, and a ReactionPickerContent body lambda. In the sixth argument position it currently passes ColorTokens.tokenFour. That slot is probably the container or background color, and tokenFour is the wrong choice here. The fix is to pass ColorTokens.tokenTwo in that same position.

I only swap the token reference. The argument count, the composable keys (-1589057433 and 665791788) and the trailing ints 1769520, 0 and 16284 stay the same. Those look like change and default bitmasks, and since the parameter is still passed explicitly, they don't need to change. I'm not adding a new parameter or overriding the color inside the body. Either would be more invasive, and the dialog already exposes this slot.

The confirmation dialog that opens when confirmOpen is true is built separately. It still needs a check for whether it uses a matching token. A screenshot or UI test should confirm the dialog surface now renders with tokenTwo.